The home square child page no longer builds against the reworked shared list code. The list base class, its item-click hook, the follow-click update helper and the tab feed data all use different names now. The page itself should not change. It should keep the overlaid-header offset and top padding, report scroll direction, and handle clicks on recommended topics. Switching tabs should still jump to the top, show loading and load the new tab's feed. A failed follow should leave the list alone, and a successful one should update it.

Right now `initAdapter` reaches the refresh layout, tips view and recycler view through `pageViews`. It sets the refresh offset and a matching top padding of `convert_132px`. It turns off `clipToPadding` so items scroll under the overlaid header, and it adds a scroll listener that reports direction once the accumulated offset passes a threshold. `onItemClick` is overridden to route `TopHotestTopicItem` clicks. Follow results come from `followClickUpdateHelper.getResultLiveData()`, and `handleFollowUpdate` returns early unless `isSuccess`. `onTabChanged` scrolls to position 0, shows loading and calls `feedData.setTab`.

None of those names match the shared code anymore. `PostListSupportFragment` probably exposes its views as a nullable `binding` now, so `pageViews` no longer resolves. The click hook is now `onItemClicked`, so the old override would fail with "overrides nothing". The follow helper's live data is now a `resultLiveData` property, and its change object has a `success` property instead of `isSuccess`. The feed data setter is now `setTabType`. I could add aliases in the base class or helpers so this file keeps compiling untouched. But that would leave two names for each thing, and sibling pages already move to the new names. `HomeSquareFragment`, for example, now uses the adapter's `setList`/`addItemProvider` and `getSelectedTabLiveData()`. So I update the call sites here and leave behaviour alone.

The details that matter are in what stays the same. Every view access keeps its safe call on the nullable `binding`, so a late callback after the view is destroyed is still a no-op. `onItemClicked` must still call `super` before the `when` on `wrapper.data`, or the base click handling is lost. The early return on a failed follow must stay, so the list is only touched through `dispatchTo(adapter)` on success. The parent `HomeSquareFragment` renames its own `binding` and `viewModel` to `squareBinding` and `squareViewModel`. That is probably to avoid clashing with members inherited through `HomeDiscoverTabFragment`, and it is worth checking that nothing else in the square package still uses the old names.

A test should pin down four things. Selecting a tab scrolls the list to 0, shows loading and hands that exact tab to `setTabType`. A follow change with `success` false leaves the adapter unchanged, while a successful one is dispatched. The recycler view's top padding equals the refresh offset, with `clipToPadding` off. Clicking a recommended-topic item still reaches the topic handling.